On the integral market screen, tapping an item before the driver's balance has loaded can crash or misbehave. Repeated taps can also stack up several purchase popups. Failed HTTP responses are never released. The screen should handle these cases cleanly.

Right now onItemClick goes straight to IntegralMarketResult.data, checks whether the item is listed under the driver's own license id, and then builds a purchase dialog. That dialog probably depends on DriverBalance. If the balance request is still pending or has failed, DriverBalance is null. Tapping an item at that point can hit a null dereference. My fix is to guard at the top of onItemClick. If DriverBalance is null, I re-request it through HttpFactory.GetDriverBalance with StateBean.licenseid and return. I prefer this to disabling the list, because the user can simply tap again once the callback fills the balance in.

The popup code assigns a new PopupWindow to mPopupWindow each time and never dismisses the old one. So I dismiss any existing window before creating a new one. In the callback's failure branch, the response is never closed, which can hold a connection. I close it there before sending message 0.

A test should check three things. A tap with a null balance triggers a fetch and shows no popup. Two taps in a row leave only one visible popup. An unsuccessful response gets closed.